The story cell views name the same loading-indicator field differently: the video view calls it loadingView3 and the image view calls it loadingView2, though both bind to img_loading. Both should use one consistent name so the cells read alike and are easier to maintain.

In StoryCellVideoView the ImageView bound by @ViewById is called loadingView3. The generated StoryCellVideoView_ assigns it from R.id.img_loading in onViewChanged, and it is passed to showLoading in each branch that sets videoUrl and calls loadVideo. StoryCellImageView does the same with loadingView2. The numeric suffixes carry no meaning and differ between sibling classes, so a reader might think these are different views. I'll rename both to loadingView.

The generated underscore classes assign the field by name, so each must be updated in step with its annotated class. The doc comment on the image view's @AfterViews method names the field and needs updating too. Other references, such as subclasses or other StoryCellView children, still need a look. No behaviour should change: the same view id is bound and the same showLoading calls happen. The check that matters is a clean compile, plus the loading indicator still appearing while video and images load.